The branch of the lambda dispatcher that adds a newly posted comment to the comment-id list does not type-check against the current `ListModel` and `ItemCommentIdModel` types, so the file will not build. It needs to compile while keeping the same behaviour: a comment with an empty root id goes to the head of the list with no replies, and a reply is placed right after the comment it answers inside its root's reply list.

Right now the branch reads `p1.items` and `entry?.replies` as if they were already typed, and it rebuilds the list with Kotlin-style `p1.copy(items = ...)`. The compiler rejects this. The element type of `items` is probably not known to be `ItemCommentIdModel`, so `it.id` and `item.replies` do not resolve. The copy with a named argument does not match how `ListModel` exposes copying here. It seems to be a static `ListModel.copy` that takes the receiver, the new items, three boolean flags and an int, and I'm not sure what the 14 means. The split logic is fine and I keep it as it is. `indexOf` returning -1 still gives an empty prefix and puts the new id first. A missing root still leaves the list unchanged. Replying to b in [a, b, c] still gives [a, b, new, c].

So I cast `items` to `List<ItemCommentIdModel>` and `replies` to a nullable `List<String>`, falling back to an empty list. I call `ListModel.copy(p1, newItems, false, false, false, 14)` in both branches. I wrap `newReplies` in an `ArrayList`, because `ItemCommentIdModel.withReplies` probably expects a mutable list. I still need to confirm that this flag and mask combination leaves every other `ListModel` field unchanged. A test should pin down all three placements: a top-level comment at the head, a reply inserted after its target, and an unknown root that changes nothing.